The AsBase helpers are hard to read in a few places. The Base64 calls and openFileOutput pass bare 0 as their flags or mode, so a reader has to look up what 0 means. A couple of small methods also store a value in a temporary only to return or pass it on the next line. This is a readability cleanup, done together with similar tidying in the JSON, XML and command classes. Every method must behave exactly as it does now.

In AsBase, Str2Obj calls Base64.decode(val, 0), the object-to-string method calls Base64.encodeToString(..., 0), and the file-writing method calls ctx.openFileOutput(fpath, 0) for relative paths. Those zeros stand for Base64.DEFAULT and Context.MODE_PRIVATE, and both of those constants are 0, so writing the names changes nothing at runtime. That also means strings already encoded keep decoding the same way, and files keep being created with the same mode. getDeviceDescription builds a String s just to return it, and setText(TextView, String) computes str1 just to pass it on. I'll return or pass the expressions directly. The null-to-empty-string rule in setText stays the same. I won't touch the three-argument setText or the vendor and model sanitising.

Context has to be imported for MODE_PRIVATE. It probably already is, since ctx is a Context, but I need to check. The other classes get the same treatment. JsonHelper's iterator is renamed, XmlHelper loses its redundant bFieldOK flag and its temporaries, and cmd_Abstract_Base swaps the literal error codes for TErrCode constants and renames getmSignValue. That rename has to be applied at every definition and call site. Since nothing should change in behaviour, a test should check that an object encoded to a string decodes back to an equal object, and that setText with null shows an empty string.